The browse tests for listings and clients repeat the same small piece of logic in several places. It walks up from a field to the drop-down panel that holds its 确定 button. They also reach into ListingBrowseTest for a static "tap as a person would" helper that really belongs with the app-run harness. Each copy of the walk-up loop is a chance for drift. The tap helper sitting on one test class makes other test classes depend on it. Tidy this so the panel lookup exists once and realistic tapping is reached through the run object itself. Test behaviour should not change.

Right now ClientBrowseTest's priceFilter and its area test each open-code a loop. The loop starts at a view inside the shown tab and climbs getParent() until findViewById(R.id.txt_confirm) finds something, and that ancestor is the panel. ListingBrowseTest has three more copies of the same loop: the community pick, the owner-search return, and the price list. ClientBrowseTest also calls ListingBrowseTest.tapShown(run, view). That method lays out, scrolls any enclosing ScrollView until the view is in sight, checks that the view is fully visible, then sends a touch into the window. It takes the run as its first argument, so it reads like behaviour of the run.

I'll put one static panelOf(View) in ListingBrowseTest that does the climb and returns the panel. Every copy in both classes then calls it. ClientBrowseTest keeps reaching into ListingBrowseTest just as it already does for typeShown and pickArea-style helpers. I'm not making a shared base class; that feels like too much for a few helpers. I'll move tapShown off the test class onto the run as tapSeen. ClientBrowseTest will call run.tapSeen for the 售价 tab and the final 确定. Any other callers of tapShown in the project still need a look before I delete it. The run type has to gain tapSeen with the same scroll-then-touch logic, along with its visibility assertions. I also need to check whether ListingRun or AppRun is the right home.

The loop has one edge case. If no ancestor holds txt_confirm, it climbs until the cast of a non-View parent fails. That behaviour stays as it was, and I am not changing it here. There is no new test. The existing assertions, like names(clients) equalling 周先生 and shown(a) equalling FY0003 or FY0002, must still pass unchanged. That is what proves the refactor kept the same behaviour.